When planned-output data collection fails validation, the collection report that should record the failure does not persist. The report head and its failure entries, including the tip, error flag and "data validation found errors" status change, vanish along with the rolled-back work. Users cannot see why the collection failed. The failure report should be saved and visible after a validation error.

Right now the whole run of plannedActions executes inside a TX.requiresNew() block. On a validation exception the catch logs a tip, sets the error flag, records a FAILURE status change, and calls SaveServiceHelper.save on the report's dynamic object from inside that same transaction. The exception means the transaction is rolled back, presumably because it is never marked complete or because the handler marks a rollback. That takes back everything written in it. This probably includes the report head that PlannedReportAction saved earlier and the failure save itself. So the report never reaches the database.

My plan is to capture the result of transfer2Dynamic() in a local variable inside the catch. Once the try-with-resources has closed the TXHandle, I save it if it is non-null. I considered opening a nested requiresNew just for the save. Deferring the save is simpler, though, and it keeps the report write independent of the failed unit. Only the validation branch sets the variable. The internal-error branch and the success path behave as before, and clearing the progress parameter stays inside the catch. One thing still needs checking: the saved object must carry the head fields PlannedReportAction had written, so the save recreates or updates the head rather than orphaning it. A test should force a validation failure and assert that the report with FAILURE status and its tip exists after the call returns.